The roaming usage screen has drifted from the shared fragment and view model API that the other screens now use. Its three plan buttons and its initial data load go through its own calls. It should match the shared API again so it builds and still loads roaming usage when the view opens.

Today `onButtonClick` maps each button to its own private handler. `changeBtn` calls `changeToTravelpackClick`, `addBtn` calls `changeToTravelAddClick`, and `goPaygBtn` calls `changeToPayAsYouGoClick`. Each branch also yields an analytics action string. `onViewCreated` calls `viewModel.loadData()`. The sibling `RoamingUsageLegacyFragment` is moving to `viewModel.loadRoamingUsage()`, so the view model probably exposes that name now. Other fragments, such as the donate thanks screen, route their buttons through `notifyWindowAttached`, `notifyFragmentVisible` and `notifyFragmentDetached`. Those are probably the shared callbacks on the base class. I'll use them here in a different order: visible for travelpack, detached for travel add, window attached for pay-as-you-go. Why they have these names is unclear to me. I'm not keeping the local handlers, because that would split the behaviour from the other screens.

The analytics strings for each branch stay the same. Only the call that runs before them changes. I still need to check whatever listens for these notify callbacks and confirm it opens the right travelpack, add-on and PAYG flows. A test should click each button id and check two things: the matching callback fires, and the right analytics action is logged. It should also check that `loadRoamingUsage` runs once in `onViewCreated`.